This is a readability cleanup in the flight gear render layer. The `submit` method names its render-state parameter `entity`, but it is an `AvatarRenderState`, not an entity. That makes the gear passes confusing to read next to code that really does use entities.

The suspension-line drawing also repeats the line width (0.022) and colour (0xFF55524C) as bare literals. The canopy geometry code keeps its own copies of those values, so the two can silently drift apart. The rendered output should stay exactly the same. Only naming and the single source of those values should improve.

Right now `submit` takes an `AvatarRenderState` named `entity`. It reads `FlightRenderData` from it, returns early when there is no data or when `isInvisible` is set, and then passes it to every `coloredCutoutModelCopyLayerRender` call: suit base, accent and details, then rig and harness. Calling it `entity` suggests a live entity rather than a snapshot of render state. I'll rename it to `state` everywhere it appears in that method. Nothing about behaviour changes, because it is purely a local parameter name. The overridden signature keeps the same types, so the override still matches.

The second issue is in the suspension-line loop. Each `w.line` call passes 0.022f and 0xFF55524C as literals. `CanopyGeometry` already defines `LINE_WIDTH` as 0.022f and `LINE_COLOR` as 0xFF55524C, but declares them private, which is probably why this layer copied the numbers. One option is to add duplicate constants in this layer. That only moves the duplication around. Instead I'll relax those two fields in `CanopyGeometry` to package-private and reference them directly. This layer already uses `CanopyGeometry.LINE`, `TOP` and `box` unqualified by package, so it probably sits in the same package and can see package-private members. I still need to confirm that before relying on it. `BRAKE_LINE_COLOR` has no use here, so it stays private.

The values are identical, so the lines render the same width and colour as before. Alongside this, I'm tidying a few names in related files, all without behavioural effect. In `CanopyGeometry` I'm renaming `folding`, `normalN` and `normalB` to `foldedCamber`, `topOffset` and `bottomOffset`, and `tip` to `progress`. In `FlightPoses`, `arc` and `zray` become `armX` and `armZ`, and the inline degree-to-radian factor becomes `Mth.DEG_TO_RAD`. In `FlightCamera`, `gliding` becomes `flying`, since the flag covers every active mode. In `FirstPersonWing` I'm dropping a redundant cast on `getModel()`.

Testing this is mostly about confirming no visual change. A render comparison, or at least a check that the constants' values match the old literals, should show the suspension lines still use width 0.022 and colour 0xFF55524C. The gear passes should still be skipped for invisible avatars and for avatars without flight data. Compilation will catch any missed rename.